The invoice module's modifier elements and small data classes compare fields and build hash codes through helpers that are called by several different names: Checks.areEqual in most places, Checks.equal in one, and BooleanHashing.combine or BooleanHashing.hashWith for the boolean hash step. These names probably do not all resolve, and the mix makes the equals/hashCode code hard to trust. TextElement is one of the affected classes. I want every one of these classes to use one null-safe equality check and one boolean hash helper, with each class's equality and hashing results left as they are.

TextElement uses Checks.areEqual in two places. In update it compares text to decide whether to drop the cached layout, and it compares fontFamilyResolver. In equals it compares text, style and fontFamilyResolver. Its hashCode feeds softWrap through BooleanHashing.combine. The sibling classes use the same helpers, and RowColumnParentData instead uses Checks.equal and BooleanHashing.hashWith. The same two jobs are split across several names. Probably some of them are not defined anywhere the build can see, and even where they are, nobody can tell at a glance that they behave the same.

For equality I am using kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin runtime check: two nulls are equal, one null is not, and otherwise it calls equals. That is the null-safe behaviour every call site here already assumes, so I do not need to maintain a project-local copy. I am not switching to Objects.equals, which has the same semantics, because Intrinsics matches the Kotlin-style code around these classes. For the boolean hash step I am settling on one name, BooleanHashing.combineHash, so the call reads like the sibling helpers HashCombiner.combineHash and ModifierHashing.combineHash. Whether BooleanHashing already declares combineHash, or still only has combine or hashWith, needs a look.

The arguments and their order stay the same at every call site, so the hash formulas do not change. The equals methods still compare the same fields that hashCode combines, which their comments require. The remaining null cases are unchanged: a null text, interactionSource, animationSpec or title still throws in hashCode because it is dereferenced directly. Each touched file needs the Intrinsics import. The other changed files in the module should be searched for any leftover Checks or old BooleanHashing names so that none survive.

Tests should pin down the following:
- Two TextElements built from equal fields are equal and have equal hash codes.
- Changing text, style, fontFamilyResolver, maxLines, softWrap, overflow or minLines breaks equality.
- update with new text replaces the node's text and drops its cached layout.
- Null-versus-null and null-versus-value comparisons behave as before in the classes that allow nulls, such as crossAxisAlignment in RowColumnParentData.